Two problems in the synthetic-data spatial clustering run. First, if any variable chosen for normalization has identical values everywhere, the run shows a modal error dialog and quits early, leaving stale data from the previous call. This is a batch simulation, so it should keep going and treat such a variable as constant. Second, the Monte Carlo p-values can come out as exactly zero. The observed map must count as one of the draws, so the smallest possible p-value is 1/(repeats+1).

At present, when `datainstances.normalizingData(tempvalues[d])` returns null because every value in that column is equal, the code shows a `JOptionPane` error and returns. The existing comment notes the consequence: the return happens before `temp_dataused` is assigned, so cells from the previous call stay in place. In a repeated synthetic-data run that silently mixes stale data into later iterations, and the modal dialog also blocks an unattended loop. Rather than prompt the user, I print the message to the console and carry on. A constant column normalizes to all zeros, so I fill `tempvalues[d]` with 0 and treat the returned pair as {0, 0}. That makes `tempStdDev[d]` zero, and the rest of the loop runs unchanged. I still need to check whether later code divides by `tempStdDev[d]`, since zero would break that. Also, `Arrays` has to be imported if it isn't already.

The p-value currently divides `region_lambda_count` by `repeatTime+1` without adding one to the numerator. The denominator counts the observed map as a draw, but the numerator does not, so a region never beaten gets 0. Adding 1.0 to the count gives the usual (count+1)/(repeats+1) estimator. With 99 repeats, a region beaten 4 times gets 0.05, and the minimum becomes 0.01. I update the comment to match. Ties still do not count against a region, because the comparison stays strictly less-than.

For tests, I'd check that a constant normalizing column no longer aborts and yields zeros with a zero deviation. I'd also check that p-values are never below 1/(repeatTime+1) and equal exactly 1/(repeatTime+1) when a region is never beaten.